The user-offers list binds each row through a generic binding callback, but the callback's binding parameter does not carry the concrete generated type for the offer_item_user layout. The row code should get that layout's typed binding directly, so its generated setters and views are available without casts.

In UsersOfferListFragment, initOffersList builds a CommonRVBindingAdapter bound to R.layout.offer_item_user and passes a lambda to useCustomBinding. That lambda checks install state with Utils.isAppInstalled on every bind and fills in the row. The binding-adapter callbacks are probably becoming generic in the binding type, as ReferralsFragment's withCustomBinding is getting the same treatment. If so, Java cannot infer that type parameter from an untyped lambda argument. It would fall back to the bound, probably a general data binding type, and the row code would lose access to the layout-specific members.

I prefer an explicit type witness, OfferItemUserBinding on useCustomBinding, over casting inside the lambda. It keeps the lambda body unchanged, and a mismatch with the layout is not caught at compile time. It needs the generated OfferItemUserBinding import. The chosen class must match the layout passed to bindRecyclerView, because nothing ties the two together. Any other callers of these adapters still need a look.